In ServerApi, each request method creates its MockData helper in a local variable called `nd`. The name says nothing about what it holds, and a reader has to scroll back to the declaration to see it. The same short name appears in many methods, including getAvatar, the WeChat and QQ binding calls, openDoor, getDiallingCodeList and updateNickName. I want these locals to have a name that plainly says they are the mock-data source. Nothing else should change: no request, no parameter, no mock response and no control flow. Readers, and the next person adding an endpoint, should be able to see at a glance where canned responses come from.

Each ServerApi method follows the same pattern. It sets an action and a content type, builds a final MockData local called `nd` from mContext, and fills a list of NameValuePair parameters. If MockData.isMockEnabled() is true, it takes its response text from a method on that local, such as avatarResponse, resultResponse, uploadFilesResponse, wechatOauth2Response, wechatUserInfoResponse, thirdAccountListResponse or updateNickNameResponse. Otherwise it calls httpHelper.get, httpHelper.post or httpHelper.getExternal. getDiallingCodeList is the exception. It has no branch, always reads diallingCodesResponse from the local, and then rewrites a null data field to an empty array.

The problem is only readability. `nd` is an opaque abbreviation. The declaration sits several lines above where the local is used, so a reader meeting `nd.resultResponse()` has to look back to learn it is the canned-data source and not, say, a network delegate. Since every method copies the same pattern, the unclear name spreads with each new endpoint.

I will rename the local to `mockData` in every method that declares it and at each use in the mock branch. The code hints at bigger options: lift the MockData instance into a field built once from mContext, or make its response methods static. Either would also remove the repeated construction. But both change when and how often MockData is created, and they tie its lifetime to the ServerApi instance. I don't want to change behaviour in a cleanup whose whole purpose is naming, so each method keeps its own final local and only the name changes.

There are a few things to watch. First, the static call MockData.isMockEnabled() goes through the class. It differs from the new local only in the case of the first letter, so Java will resolve the two without trouble, but I will keep that call exactly as it is. Second, I need to check that ServerApi has no field already named `mockData`, which the new local would silently shadow. Third, bindUserEquMap declares the local well before the mock branch, ahead of a longer parameter-building section, so its later use must be renamed too or the build fails. The compiler will flag any leftover `nd`, but I will still search the file for stray references, including any in comments.

No other file should need to change, because the name is local to each method and never appears in a signature. I will leave the rest of each method as it is: the parameter lists, the order of parameters in updateNickName, the WeChat host passed to getExternal, and the two null-data rewrites in getDiallingCodeList. That keeps the change easy to review as a pure rename.

Tests should confirm that nothing observable moved. With mock mode enabled, each method should still return a RestResult parsed from the same canned response as before: the avatar response for getAvatar, the shared result response for the bind, unbind and openDoor calls, and so on. getDiallingCodeList should still return its list, with a null data field turned into an empty array whether or not the source has a space after the colon. If tests already cover these paths, it is enough that they compile and pass unchanged. If not, a handful of mock-mode checks on the returned results would pin this down cheaply.